The tracking interface only accepts a non-null component name for click, slide and input actions, including the View and EditText tracker helpers. Callers with no component name, or only a nullable one, cannot report these actions without inventing a placeholder. Component should be optional for these trackers.

In ITrackModel, onActionClick, onActionSlide and onActionInput take component as a non-null String. So do the View.trackActionClick and EditText.trackActionInput extensions. In TrackModel, the three action overrides already declare component as String? and pass it straight into ActionPropes(sensorPage, component). That probably means the underlying event type tolerates a missing component and the interface is the only thing too strict. Loosening the parameter to String? in all five interface methods lets callers forward nullable values directly. The other route would be to coerce null to an empty string at every call site, but that records a fake value and spreads clutter across many callers.

The overrides then have to match. TrackModel's action overrides and EditText.trackActionInput are already nullable, and View.trackActionClick needs checking. Any other ITrackModel implementations must be updated too. Existing non-null callers keep compiling because String widens to String?. A test should confirm that passing null reaches ActionPropes as null, and that a non-null component and its params still come through unchanged.